The promotion tests still scan barcode 6901234567892 and expect the article name "矿泉水 550ml". The promoted article in the test back-office data is now probably 6901234567946, "纯净水 1.5L", so these tests no longer exercise the promotion they are meant to cover. The tests need to scan the currently promoted article and expect its name in the sales-line assertions. The point is that the single-item promotion, the order-over-fifty discount, the date-window rule and the coupon cases keep checking real promotion behaviour against the fixture data.

The tests in PromotionTest drive the till by scanning a barcode and then check the resulting sales line in PosDM.getSPMX() and the order totals in PosDM.getLSD(). Today they scan 6901234567892 and expect the line's SPYHBJ text to carry "矿泉水 550ml". The date-window test also rewrites the first RULE's CONTENT by replacing 6901234567892 with 6901234567908, so that the copied T1/T2 rules point at a different article. The article that the promotion rules and the back-office test data cover is probably now 6901234567946, named "纯净水 1.5L". If so, the old barcode no longer matches what the rules reference. The scans would then not pick up CX003001 or CX004001, and that replace call would silently do nothing.

I keep every test's structure and expected numbers unchanged and swap only the article identity: the scanned barcode, the name inside the expected SPYHBJ strings, and the search string in the RULE CONTENT replace. I expect the promoted price, discount and promotion codes (1.5, 0.5, CX003001, CX004001, the 55.0 and 49.5 totals, and the coupon 8800000005 ZDFQ CX006 2) to stay as they are. That would mean only the promoted article's identity moved in the fixture and its pricing did not. I still need to confirm this against the back-office data before relying on it. Changing the fixture back instead would undo a deliberate data change elsewhere, so I update the tests to match the data.

The replace in aRuleOutsideItsDatesGivesNoPromotion is the subtle edge case. If its search string stays on the old barcode while the rule text holds the new one, the replacement is a no-op. The T1 and T2 rules would then still target the promoted article. The test's intent, that a rule outside its dates gives no promotion, could then be muddied by the original rule still applying. So that search string has to be the new barcode too. The replacement target, 6901234567908, stays the same. The coupon test's scan needs the same update so the order total still crosses the threshold that triggers CX006.

After the change, the tests should confirm several things. A scan of 6901234567946 yields LSDJ 1.5, XSJE 1.5, ZKJE 0.5, DPCXDH CX003001, and the "[D]纯净水 1.5L" marker. The table's column 6 shows 1.5. The F1 order discount still lands at 55.0 with CX004001 and "[D][M]" on the line, and 49.5 still gets no order discount. A stray reference to the old barcode anywhere else in these tests would point at a stale fixture, so I search the class for it once more.